When the chat server can't be reached, sending a message from the business exchange group screen crashes the app instead of failing quietly. A failed send should not crash anything, and nothing should be shown or stored as sent. The tax exchange screen and the chat service's login have the same problem.

Right now the send path in BusinessexchangeGroup calls newChat.sendMessage("business:" + content) before it builds the entity, updates the list and saves to the message database. The surrounding try catches only XMPPException, and the catch just prints the stack trace. When the server is unreachable, sendMessage probably throws IllegalStateException instead. That exception escapes the handler and kills the app. I don't want to check the connection state before sending, because the connection can still drop between the check and the send. Widening the existing catch to a multi-catch of XMPPException and IllegalStateException keeps the current ordering intact: the send goes first, so a failure still skips the display and the local save. I'll update the comment above the send so it names both exceptions.

TaxexchangeGroup and IMChatService's login need the same widened catch. The service logs under the "IMChatService" tag and returns. A test should point the saved IP and port at a closed local port, install an uncaught-exception handler, and start the service. It then checks that nothing crashed, sends from a group screen, and asserts that no message was stored for that user.